In the completed-lectures list, recycled rows can show the date, name or description of a lecture that was bound earlier, and tapping a row can open the wrong lecture. Taps that fail do nothing and say nothing, and binding errors are silently swallowed. Each row should show only its own lecture, a failed open should tell the user, and binding failures should be logged.

In onBindViewHolder of YouTubeComplitedAdapter, the holder's text views and the click listener on cvSelect are only set inside a try block that reads fields from the JSONObject. If something like bo.getString("START_DATE_TIME") or uv.getD3 throws, the rest of the assignments are skipped. The recycled holder then keeps the previous row's text and its old listener, which still captures a different lecture. The outer catch only calls e.toString() and throws the result away. The inner catch around the click handling is empty, so a failed open does nothing visible.

I'll reset tvDate, tvName and tvDescription to empty strings and clear cvSelect's listener before the try block. A partially failed bind then leaves blanks and an inert row, not stale data. Hiding the row or changing the list would be more than the bug needs. The outer catch will log through android.util.Log with the exception attached. The inner catch will show a toast through uv.showToast, matching the existing paid-course message. A test should bind a row with a missing field after binding a valid one, then check that the fields are empty and the row does not respond to a tap.